Many of our view-setup methods still wrap each `findViewById` result in an explicit cast to the target type, such as `(RecyclerView)`, `(ImageView)` or `(LinearLayout)`. The SDK now returns a generic type from this lookup, so these casts are redundant. They add noise and trigger lint warnings across the item picker sheet, the PIN and verify-code dialogs, and custom bars. We want this redundant casting cleaned up so the code reads cleanly, while every screen behaves exactly as before.

In `ItemPickerSheet.initView`, the dialog bar and the recycler view are fetched with explicit casts. In the `ItemChooser` holder, the layout, icon and mark are cast the same way. Both `Dialog.findViewById` and `View.findViewById` are declared as generic `<T extends View>` in the SDK we build against. Java therefore infers the target type from the variable or field being assigned, and the casts add nothing. Dropping them changes no runtime behavior. The conversion is still checked, only implicitly. A wrong id or a layout that holds a different view class would fail with the same `ClassCastException` at the same assignment.

This only works where there is an assignment target with a declared type. `commonDlgBar`, `recyclerView`, and the `layout`, `icon` and `mark` fields all have declared types, so inference holds. Calls chained directly on the lookup, such as the `setOnClickListener` calls in the other dialogs, already need no cast. I am applying the same cleanup in `TradeCheckbox`, `PinInputDialog`, `SettingTopBar` and `VerifyCodeDialog`. A few casts, like the one on `itemText` and some in `SettingTopBar`, stay as they are for now; they are harmless and can go in a later pass. There is no new behavior to test. The check is that the project still compiles and that these screens still inflate and bind their views as before, with the redundant-cast lint warnings gone at the touched sites.